The single-product invoice sheet has field names that mislead readers. One discount flag actually means "the discount is a total", and the stock and repository fields are named unclearly. These fields should be renamed to say what they hold, without changing behaviour, so that discount and stock logic is easier to follow and harder to get wrong.

When a quantity is picked, this callback takes the selected index, which it does not bounds-check, and looks up that entry in inputMapper.getQuantities(). It copies the entry's getRepositoryMid() into the sheet's repositoryMid field and its getQuantity() into availableQuantity. The starting quantity is then 1 if stock is positive, and 0 otherwise. I am renaming the sheet's fields across its users. Take isDiscountPerItem: CallbackAdapter sets it to true when a fixed amount is entered, and the click listener then shows that discount without multiplying it by quantity. The name says the opposite of what the flag means, so it becomes discountIsTotal. The repository field here follows the same rename toward an id-style name.

I prefer a clean rename over keeping alias fields, because two fields for the same value could drift apart. The mapper's getRepositoryMid() keeps its name, since it probably mirrors the payload. Every writer and reader of the old names has to move together, including the click listener, CallbackAdapter and the sheet itself. An out-of-range index still throws, and I leave that as it is. A test should check that picking a position sets the sheet's repository and availableQuantity from that Quantity entry. It should also check that quantity starts at 1 for positive stock and at 0 otherwise.